When a PW performance instance is created, started, stopped or deleted with a collection period of 1200 seconds or more, the period written into the inner URL path carries a locale grouping separator, for example "1,200" rather than "1200". The receiving side then gets a malformed path. The period must always appear as a plain digit string, whatever the locale and however large the value.

In createPWInstanceByIPMisara the period is parsed from periodStr and multiplied by 60. It is then passed as an int to MessageFormat.format("Y1731_ADD_PERF_INSTANCE:/{0}", period). MessageFormat formats a Number argument with the locale's NumberFormat, so values of 1000 or more get grouping. The existing comment names 1200 seconds as the point where this starts to show. generatePostUrl has the same bug in its three branches, Y1731_START, Y1731_STOP and Y1731_DELETE, each formatting the int period straight into the path. The fix has to cover all four call sites, or start, stop and delete would still send "1,200" after create is fixed.

Options the code suggests are a {0,number,#} pattern, a plain concatenation, or passing String.valueOf(period). I'll pass String.valueOf(period). MessageFormat inserts a String argument as it is, with no locale handling. The pattern text stays the same as the other format calls, and the change is small and easy to read. I'll also rewrite the comment above innerUrl so it says why the value is a string. Negative or small periods come out the same as before, just without grouping. A test should run under a locale with grouping, such as the default English one, use a period of at least 1200 seconds (periodStr "20"), and check that the add, start, stop and delete URLs end in "/1200" with no separator.